When a user submits a mobile-binding request and then submits another before the first reply comes back, the app can save the wrong number to their profile. The number stored on success always comes from the latest call, not from the request that actually succeeded. So if the first request succeeds, the user info ends up showing the second number even though the server bound the first. Each bind reply should store exactly the mobile number sent with that request, however many requests are in flight or in what order they return.

Right now bindMobile writes the mobile into a presenter field, pendingMobile, just before enqueueing. It then hands the request to a single shared bindMobileCallback that the presenter builds once. On success, BindMobileCallback reads pendingMobile and passes it to userInfo.setMobile before calling BaseApp.setUserInfo. The comment above the assignment already admits the flaw: a second call made before the first reply arrives replaces the value. Two overlapping requests therefore share one slot. Whichever reply succeeds stores whatever number was written last, and that need not be the number that reply was for.

The cause is that per-request data lives in per-presenter state. The fix I want is to tie the mobile to the request itself. BindMobileCallback gets a final sentMobile field set through its constructor. bindMobile then builds a new ResponseCallback wrapping a new BindMobileCallback(mobile) for each call, and the shared bindMobileCallback field and pendingMobile both go away. Because the class is a non-static inner class, it still reaches view and userInfo the same way it did before. I considered two other options. One was to read the mobile back out of the Call's request parameters on success, but that depends on how requestUrlMaker encodes them and is fragile. The other was to block a second request while one is pending, but that changes behaviour the user can see and doesn't fix the real problem. A callback per request costs one small object per bind, which is trivial.

The other callbacks (sendCode, nickname, password, face) keep their shared instances. I need to update the class Javadoc so it no longer claims every request kind reuses one callback and notes that mobile binding is the exception. The comment on bindMobile should also say the mobile is held in that request's callback rather than in a field. I should check whether anything else referenced pendingMobile or bindMobileCallback. Probably nothing did, since both were private.

A test should fire two bindMobile calls with different numbers, let the first reply succeed after the second call has been made, and check that setMobile receives the first number. It should also check the reverse order, and that a failed reply writes no mobile at all.